The vault job test covers recovery by code and key rotation across two installs. It does not yet check that an install which has lost its vault key can get it back from another install of the same account without the recovery code. That path should be covered so a regression in device-to-device key handover gets caught.

VaultJobTest sets up a second install with its own database and device session, wired like DependencyFactory's case 10. Today that install redeems the vault with the recovery code, opens the records, and catches up through the server's rotations after VaultRewrapper re-seals them. Nothing yet shows the second install regaining the key with no code at all, so I am adding that step at the end of the same test, after the rotation. I reuse the records the other install already holds, because they are sealed at epoch 2 and make a good check that the handed-over key is the current one rather than the first.

The sequence goes like this. Clear the other vault, and assert that sending the key ask through tv succeeds. Assert that the transfer status is WAITING before the first install acts. Then have the first vault send its transfers through phone, and assert that the status turns UNLOCKED. Last, check that the key from unlockVault opens every rotated record and gives back the original payloads. The WAITING assertion matters, because it pins down that nothing unlocks until the other device answers. I also extend the header comment so it describes the transfer.